Two file operations in FileMgr fail badly. When the destination of a copy cannot be opened, the already-opened source stream leaks. Recursive directory removal crashes with a NullPointerException on an unreadable directory, and it silently ignores files or folders it fails to delete. Callers need a proper IOException whenever either operation does not fully succeed.

In the copy method, `in` is opened from `srcFile` and then `out` is constructed with `new FileOutputStream(dstFile)` before the `try` begins. If the destination cannot be opened, that constructor throws outside the `try`, so whatever cleanup the `try` does never runs and `in` stays open. I plan to declare `out` as null before the `try` and open it inside, so the source stream gets closed on that path too. That means the cleanup probably has to check `out` for null before closing it, so I still need to look at the `finally` block. A test should point the destination at an unwritable path and check that the source handle is released.

In `RecursiveRmDir`, `f.listFiles()` returns null when the directory cannot be read, and `Arrays.sort` then throws a NullPointerException. Both `child.delete()` and the final `f.delete()` discard their boolean result, so a partial removal looks like success. The method already declares IOException, so I will throw it with the offending path in each case rather than returning a status that callers could ignore. Tests should cover an unreadable directory and a file that cannot be deleted, and expect an IOException instead of a silent return.